Some shared screen-level dependencies have no Koin definition, or sit in the wrong module, so parts of the app either fail to resolve at runtime or duplicate bindings. This affects the contact connection lookup used by the contact details screen, the wallet repository holders, group renaming, user selection, contact sharing, and the selection state and chat item cache that several screens need to share. All of these should resolve from the shared module. The old session holder binding should no longer be registered there. The dependency graph needs to start cleanly and give screens the instances they expect.

Right now sharedModule registers a long list of factories built from app.di4 factory definitions, and among them SessionHolderFactory. It ends with the feature analytics interactors. The contact details view model factory now asks for GetConnectionItem instead of ConnectionItemFetcher. The old appModule in app.di3 is being pruned heavily, so the bindings it dropped need a new home. This module is where cross-screen pieces already live, so it is the natural place.

I'm adding plain factories for GetConnectionItem (three arguments), the RepositoryHolder M, S, X, Y and Z classes (one each), and ShareContactDependencies (two). UpdateGroupNameViewModel (two arguments) and UserSelectorViewModel (none) become viewModel definitions. I'm writing inline lambdas rather than new named factory objects in app.di4, because these constructors take only a few get() arguments and the file already mixes both styles. The argument counts must match the constructors, and I still need to check each one.

SelectionState and ChatItemCache have to be single. The whole point is that several screens observe the same selection and the same cached chat items, and a factory would hand each caller a fresh, empty instance. The module KDoc gets a note about this shared state. SessionHolderFactory goes away along with its import. Before that, I need to confirm nothing still resolves the session holder type through Koin. Otherwise startup breaks only when that screen is opened.

Other places must stay consistent. The featureModule rename from PendingRequestsServices to PendingRequestsCounter sits alongside this. I also need to make sure none of the new definitions is still declared in another loaded module, since duplicate definitions may override or fail depending on the Koin settings. A Koin checkModules or verify test over the full module list should pin this down: every definition resolves. A further test should confirm that two get<SelectionState>() calls, and two get<ChatItemCache>() calls, return the same instance, while GetConnectionItem returns a new one each time.